The triangle tip tag on this custom LinearLayout never appears when the layout has no background, even with the tip enabled. The tag should draw whether or not a background is set, so callers don't need a dummy background just to make it visible.

Right now the constructor reads the attributes, recycles the TypedArray and builds the paints with initPaint(). onDraw then calls drawTag(canvas) when mNeedShowTip is true, before super.onDraw. The comment there already admits that a LinearLayout without a background may skip onDraw entirely. The cause is that ViewGroup sets the will-not-draw flag by default, so the framework never calls onDraw unless there is a background. I'll call setWillNotDraw(false) at the end of the constructor, after initPaint().

I could override dispatchDraw and draw the tag there. But that would put the triangle over the children instead of under the layout's own drawing, which the comment says is wanted. Clearing the flag keeps the current order. The onDraw comment should drop the skip caveat, and the constructor gets a note on why the call is there. A test should check that a layout with no background and the tip enabled actually calls onDraw and paints the tag.